The banner binder for the stories feed refers to its image loader, its Glide view target and its color helper through short, cryptic type and method names such as `e5.a_2`, `D5.d_2` and `c2.a_2.c`. Nobody can tell from reading it which libraries these are or what they do. Sibling binders and the option adapter have the same problem.

The binder should name these dependencies by their real library types, with no change to how banners are drawn or colored. That makes it readable, lets IDE navigation and documentation work, and keeps its constructor signature in line with the other binders that create or receive the same loader.

Today `BannerViewBinder` keeps a field and a constructor parameter of type `e5.a_2` for image loading. For custom banners it builds a `d_2` target around the `ImageView`. It resolves its fallback color with `c2.a_2.c(activity, 2131100627)`. From the calls made on them, these appear to be the AQuery loader, Glide's `DrawableImageViewTarget` and AndroidX's `ContextCompat.getColor`, so I plan to name those types directly. The fallback rule stays the same: an empty `banner.getColor()` uses resource 2131100627, anything else goes through `Color.parseColor`. Custom banners tint the title with that same resource color, and other banners use `R.color.m_brownish_grey`.

I want a plain substitution of types and calls rather than a wrapper or an alias class. A wrapper would add a layer while the real types are still hidden behind it. I will also leave the resource ids as numeric literals such as 2131100627, and not touch the Glide chains that still use terse method names in other code. Resolving those is a separate change, and guessing at a symbolic name for a raw id risks picking the wrong resource. Before I switch over, I still need to confirm that `com.androidquery.AQuery`, `com.bumptech.glide.request.target.DrawableImageViewTarget` and `androidx.core.content.ContextCompat` really are the classes the old names point to. Otherwise overload resolution or behavior could shift without any warning.

The constructor type change ripples outward. `StoriesAdapter`, or whatever creates the binder, has to pass an `AQuery`. `MoodViewBinder`, `StoryViewBinder` and `OptionAdapter` need the same renames so everything stays consistent. A test should check three things: an empty color yields the resource color, `#RRGGBB` parses to the expected int, and custom and non-custom banners get the title colors described above.